The shared play-test helper has grown into one class that does everything: low-level input and world stepping (pressing a key, running frames, reaching the player sprite, clearing queued notices) sits beside higher-level checks like waiting for a screen, reading dialog text or taking a notice. Tests that only need to drive the world still have to pull in the whole play helper. I want those basic world-driving helpers to live in their own support class, and every test suite that uses them (title, town, menu, travel and others) to call them there. The tests' behaviour and assertions must not change.

Today every suite drives the game through PlaySupport. In the title tests, toRow presses RIGHT up to 8 times until tabOrder[barIndex] matches the wanted row. The start-up test presses R twice to get from the splash screens to the title at -6. The settings, help, publisher and quit tests press F, R, UP, DOWN, LEFT and RIGHT between waitScreen calls. All of that goes through PlaySupport.key, as do clearNotices, player() and frames(n) in the other suites. The same class also holds waitScreen, takeNotice, dialogText, keyToEnd, holdUntil, give, held and playOn.

The trouble is that two kinds of helper are mixed together. Pressing a key, stepping frames, reaching the player sprite and clearing the notice queue are the basic tools for driving the running world. Waiting for a screen id, reading the dialog, taking a notice, holding a key until a condition holds, and giving or counting items are assertions and scenario steps built on top of those tools. Keeping both in one class makes it large. A suite that only needs to push keys and step frames has no way to use them on their own. I am putting the world-driving primitives in a new WorldSupport class and leaving the scenario and assertion helpers in PlaySupport.

I could leave PlaySupport.key as a thin delegate so callers need not change. That would leave two names for one thing, and new tests would keep reaching for the old one. It is cleaner to move key, clearNotices, player and frames outright and update every call site. The moves are mechanical. In this file only the key calls change: toRow, the start-up sequence, the menu wrap-around check, help, publisher notice, settings and quit. The waitScreen, takeNotice, dialogText and keyToEnd calls stay on PlaySupport. TownServicesTest, MenuJobsTest and TravelJobsTest need the same treatment for their key, clearNotices, player() and frames calls. Further suites probably need it too, so I will search the whole test tree for the moved names rather than trust a list.

One thing needs care. keyToEnd and holdUntil stay in PlaySupport, yet they probably press keys and step frames internally. They should call the moved primitives rather than keep private copies, so there is one definition of how a key press is delivered and how long it is held. If the new key method waits or steps differently from the old one, things break quietly. The settings test's volume check (screenId going to volume + 1, then volume - 1 after two LEFT presses) and the town shop's "steps up while the key is held" quantity check would shift. I need to carry over the exact hold and frame behaviour.

Imports matter as well. Constants like RIGHT, F, R and GameDriver.RIGHT are used unchanged, so the key codes must mean the same thing to the new class. Any static imports of PlaySupport members in the suites need adjusting, or the suites will not compile.

No new behaviour needs a test; the existing suites are the check. The title suite should still record the screen sequence -2, -4, -3, -19, -5, -6. It should still see barIndex go 0 → 5 → 1 around tabOrder {0, 1, 2, 3, 4, 7}, and the help page counter go 1 then 0. Vibration keyState should go from 0 to 1, and the quit confirmation at -8 should still return to -6. If every suite passes unchanged after the move, with the town, menu and travel flows still reaching -7 and -13, the split kept the semantics.